The home screen base activity no longer builds against the APIs the rest of the app now uses. Its calls to the request wrapper, the banner widget, fragment transactions, EventBus, the permission helper, the login and web screens, and the file-provider helpers use member names that do not match those APIs. The pop-up banner also never gets an image loader, so it cannot display its pictures. The activity should compile again and keep its current behaviour: version check, today's-live tip, banner pop-up with clickable items, tab switching, APK download or app-market redirect, and playback and evaluation reporting.

The activity is abstract and drives the whole home flow. `checkVersion`, the today's-live fetch and the playback and evaluation event handlers all follow one pattern. They get a request from `ApiRepository`, attach a success block and an error block, and hand the resulting disposable to `addDisposable`. Right now those three steps are written as `g`, `d` and `f`. The banner is configured through single-letter calls such as `q`, `v`, `z`, `w`, `r` and `u`. Tab switching uses `b`, `w`, `p` and `j` on the transaction, and EventBus posting goes through `l`. What these names mean is unclear, and they do not line up with the APIs the project now compiles against. The other files moving alongside this one show `onSuccess`, `onError` and `subscribe` on the request type, and `OnBannerListener` for the banner. I'm aligning this file with those.

Most of the work is a one-for-one mapping, and the control flow stays as it is. For requests I use `onSuccess`, `onError` and `subscribe`. For the banner I use `setBannerAnimation`, `setImages`, `start`, `setOnBannerListener` with an `OnBannerClick` override, `setBannerStyle(0)` and `setPageTransformer(true, OffsetTransformer(8))`. Fragments get `add`, `show`, `hide` and `commit`. EventBus gets `post`, and the permission request goes through `RxPermissions(this).request(...)`. Navigation changes to `LoginActivity.Companion.start` and `WebActivity.start`, and the market helpers become `isPackageInstalled` and `openMarket`. The single-indicator branch needs `Transformer.Default`, because the opaque reference there no longer resolves.

One gap is more than a rename. The pop-up banner is handed a list of image URL strings, but nothing ever tells it how to load them. I'm adding `setImageLoader(GlideImageLoader())` in `initView` next to the other banner setup, so it is in place before `setImages` and `start` run later. I thought about setting the loader inside the banner-display method. Doing it once during setup keeps all the banner configuration together and avoids re-creating the loader every time the pop-up appears.

The `initData` declaration also changes. The base class apparently now declares `initData` itself, so the abstract declaration here has to become `abstract override`. Once that is true, the base class very probably calls it as part of its own lifecycle. If `initView` kept calling `initData()` explicitly, subclasses would load their data twice and could fire duplicate requests. So I'm dropping that call and leaving `initListeners()` and `checkVersion()` where they are. I still need to check that the base class really invokes `initData` and when it does so relative to `initView`, because subclasses might rely on views set up in `initView`.

Edge cases I'm keeping the same. The banner still uses `PageIndicator` only when there is more than one item. A click still opens the web screen only when `param` is non-empty. The empty `onError` blocks for the version check and live tip still swallow failures. The submit-evaluation error path still posts an event with `success = false` and the error message. The view-tree reach into the banner's first child and its `ViewPager` depends on the banner library's internal layout, so I'll confirm it still holds.

For verification, the first bar is that the module compiles. Beyond that, a test should show the banner pop-up with images in both the single-item and multi-item cases, check that a click with a non-empty param opens the web screen, and check that switching tabs adds, shows and hides the right fragments. It should also count `initData` calls and confirm there is exactly one per activity creation. Finally, the evaluation events should still be posted with their existing colour-resource type ids.